When deleting a comment fails on the server, the comment still vanishes from the local list, so the user thinks it is gone when it is not. The comment count also drops when a reply is deleted. The list should change only on a confirmed delete, and the count should track top-level comments only.

Right now, after the IO call to deleteComment, the loop over comments runs no matter what came back. It removes the matching thread, and probably searches its replies too. The existing comment even admits this, so a failed delete still hides the comment. Separately, counter.count is decremented whenever success is true, including when the deleted item was a reply. That count appears to be meant for top-level threads. I'll gate the local removal on response?.success being true rather than moving the loop, because the later success-based error reporting and return should stay as they are.

For the counter, I need to know whether the hex was top-level, and I have to capture that before the loop removes the thread. Checking afterwards would always find nothing. So I compute topLevel with comments.any on hex first, then decrement only when the delete succeeded and topLevel is true. A null response counts as not successful. Tests should cover three cases. A failed or null delete leaves both the list and the count untouched. A successful reply delete removes the reply but keeps the count. A successful top-level delete removes the thread and decrements the count.